When the screen orientation is set, sensor listeners are re-registered after a one-second delay. If the activity pauses inside that second, the accelerometer and magnetometer listeners still get registered afterward. They keep running in the background, draining battery and delivering events to a paused activity. Pausing should leave no sensor listeners active.

Right now the orientation-setting code calls setRequestedOrientation, unregisters the sensor listeners, and posts a delayed runnable through a fresh Handler(Looper.getMainLooper()). After 1000 ms that runnable registers this@MainActivity for the accelerometer and magnetometer at SENSOR_DELAY_NORMAL. onPause unregisters the listeners, but it has no way to cancel that pending runnable, because nothing keeps a reference to the handler. A pause that lands inside the delay window therefore gets undone a moment later. I could guard the runnable with a lifecycle-state check. Keeping one handler as a field is simpler, though. onPause can call removeCallbacksAndMessages(null) on it before unregistering, which drops anything still pending.

Only sensor work should go through this handler, so clearing all of its messages is fine. I still need to check where the listeners get registered on resume, probably onResume, so that sensors come back after a pause. A test should set the orientation, pause within the delay, advance the main looper past one second, and assert that no listener is registered.